When a Cosmos Chicken dies standing on Monochrome Sand at negative X or Z coordinates, it often drops no Cosmos Chicken Egg, because the wrong block is checked. The drop should depend on the block actually beneath the chicken, wherever it dies.

The procedure reads x, y and z as doubles and looks up the block at BlockPos((int) x, (int) (y - 1), (int) z), comparing it to MonochromeSandBlock.block. Casting to int truncates toward zero, not down. For x = -0.5 that gives 0 instead of -1, so at negative X or Z it checks the neighbouring column. Positive coordinates floor and truncate the same way, so they work, which is probably why this went unnoticed. I want to pass the doubles straight to the BlockPos constructor, which I expect floors each component. That is simpler and clearer than adding Math.floor at each call site.

The egg spawn still uses the raw x, y, z and still runs only on a World that is not client-side. Other procedures probably use the same int-cast pattern and need a look. A test should place Monochrome Sand under a chicken that dies at fractional negative X and Z and assert that an egg drops. A second case should show no egg drops when the sand sits in the truncated column instead.